The binding class for the related-topic tab layout is named ImageFragmentBinding. That name says nothing about what the class binds, and the download module has a separate class with the same simple name. Each binding should be named after its layout, so readers and imports can tell them apart.

RelatedTopicFragment keeps a lateinit itemBinding typed as databinding.ImageFragmentBinding. The mapper hands out that class for R.layout.related_topic_tab_item_text_fragment: the tab's name text plus the ranking indicator views. The download module also defines downloadbinding.ImageFragmentBinding, bound to item_my_download, so the same class name covers two unrelated layouts. I rename the related-topic class to RelatedTopicTabItemTextFragmentBinding and the download one to ItemMyDownloadBinding, which matches the usual layout-to-binding naming. I use a plain rename rather than import aliases at each call site, because an alias would only hide the mismatch in this one file.

In this fragment, only the import and the itemBinding declaration change. The class's fields, such as rakingWrapperView, keep their names, so the tab-setup code compiles as it is. ArticleDownloadTextAdapter and both DataBinderMapperImpl registrations have to move to the new names too. Any other reference to the old name should still be searched for. A test should check that inflating each layout returns the correctly named binding class and that the related-topic tabs still show their text and indicator.